The direct invoice parameters object drops some of the values set on it. After the callback object, dialog code and processing file name are set, reading them back through the shared getters still gives null. The direct US generator is about to receive its parameters this way from the old generator's route-control run, so these values must come back exactly as they were set.

InvoiceParametersForDirectDTO declares its own private callbackobject, dialogcode and processingFileName fields, each with only a setter. The getters for these values are inherited from InvoiceParametersForGlobalUseDTO, which has its own fields of the same names and no setters for them. So a setter writes the subclass field while the getter reads the base field, which nothing ever assigns. InvoiceParametersForPeriodicalInvoiceDTO has the same split, and for runFromInvoiceJob as well. Its callbackobject is typed Object rather than CallbackObject.

I could add matching getters to each subclass, but that keeps two copies of every field and leaves the next DTO open to the same mistake. I will put the setters for callbackobject, dialogcode, processingFileName and runFromInvoiceJob on the base class and remove the shadowing fields and setters from both subclasses, so each value has one field. The periodical setter then takes a CallbackObject instead of an Object. Any caller that passes something looser probably needs a look. I also need a quick check that no other subclass of the base declares the same field names.

A test should set each of these values on a direct DTO and on a periodical DTO and confirm that the base getters return them. It should also check that generateRCInvoices hands the generator the dialog code it was given and the processing name "GenerateTestInvoices".